Message types are written as bare numbers (0 for text, 1 for draw, 2 for audio) across the board controllers, the factory, the list adapter, the type-selection view and the activity. They are explained only by scattered comments. Every place should use the named type values so the codes cannot drift apart or be misread.

Right now TextBoardController builds a new message with MessageTypeFactory.createMessageType(0). The only thing that says 0 means text is a comment that also mentions the drawing board's 1. The factory already switches on MessageTypeDraw.MESSAGE_TYPE_DRAW for the draw case, so named codes exist for at least some types. Text is the one that falls back to a literal. I want a MESSAGE_TYPE_TEXT constant on MessageTypeText, valued 0, to match the existing draw and audio constants. Then the controller references MessageTypeText.MESSAGE_TYPE_TEXT, and the comment is no longer needed.

The same literals appear in the draw and audio controllers, the factory switch, MessageListAdapter, NewMessageTypeSelectionView and MessageBoardActivity.loadController. All of them should switch to the constants in one pass. Since they are used as case labels, each constant must be a compile-time static final int. No behaviour should change. A test should assert that creating a text message yields a MessageTypeText whose getType() is 0, and likewise for draw as 1 and audio as 2.